Opening some xlsx files in the spreadsheet table model shows wrong content in three ways. Cells stored as inline strings, rather than in the shared string table, come up empty. Ordinary numbers with five integer digits, such as 12345.5, are displayed as dates even when the cell is not formatted as a date. And when a later dimension reports fewer rows than are already known, the row count shrinks. Inline text should display, only date-formatted cells should become dates, and the row count should never go down.

Three things in the SAX handling are off. In `setDimension`, `rowCount` is assigned `dimension.ROW + 1` outright. The header numbers and the insert event are guarded by a growth check, but the count itself can still drop below what the row header model already holds. The fix is `Math.max(rowCount, dimension.ROW + 1)`, which makes rows behave like columns. I also want the doc comment to say that rows only grow.

Inline strings have no `<v>`. The text sits in `<is><t>…</t></is>`, and possibly in several `<r><t>` runs for rich text. Today only a `<v>` start sets `textValue`, so that text is never collected. I plan to clear `TEXT_BUFFER` when `is` starts, and to set `textValue` when `t` starts, but only if `cellType` is `DataType.INLINE_STRING`. That condition matters because `<t>` also appears inside shared-string entries. Then I clear `textValue` when `t` ends. Because the buffer is cleared only at `is`, multiple runs are appended into one string. Letting the `is` end fall through into the `v` case reuses the existing value-storing path. I still need to confirm that the inner switch on `cellType` handles the inline string type, and that the `v` path resets whatever state it should. One edge case: phonetic `<t>` elements inside `<is>` would probably be appended as well. The `characters` comment should now refer to the element ending generally, not to `</v>`.

For dates, `DATE_PATTERN` alone makes any five-digit integer part a date. I will also require that the cell has a style (`cellStyle >= 0`), that `STYLES` is loaded, and that `DateUtil.isADateFormat` accepts that style's format index and format string. When style information is missing, the raw number is shown.

Tests should cover an inline string cell with one or more runs, a general-formatted 12345.5 staying numeric, a date-formatted one converting, and a smaller second dimension leaving the row count unchanged.